IM job tests leak state from one test to the next. Activities that were only asked to start, such as the main screen launched after a login, stay queued on the application. A later test can then pick up a stale intent and fail or misbehave. Each test should begin with an empty start queue.

The @After method in ImJobTest, now called logoutUser, closes the screens it opened through mOpened, logs out through XApplication.logout(), deals with mService and clears mOpened. Under Robolectric, any startActivity call that a test does not drive itself, such as the main screen opened after a login, only records an intent on the shadow application. Nothing drains that queue, so the next test can see leftovers from the previous one. Test code that reads the last started activity, probably including the new befriend helper that FriendVerifyTest now relies on, would then get the wrong intent.

I am going to empty the queue at the end of teardown by calling getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. The loop body stays empty, because the queue is drained and never read. I considered launching those activities instead, but that would run screens no test asked for. I am also renaming the method to logoutChatUser. A subclass or base class such as AppTest may declare its own logoutUser, and sharing that name could shadow it or quietly override it, so this needs a check. A test should be able to log in twice in a row and see no stale started activity.